Several Aura cover layout widgets, including AuraL7DCoverLayout, import the R.id resource class under the alias ViewIds and look up their child views through that alias. The rest of the code reaches resources through the plain R class, as in R.layout and R.color. The alias is therefore a second name for the same thing, and a reader has to pause to work out that ViewIds means R.id. The view lookups in these widgets should use R.id directly, with no alias. Layouts, view behaviour and sizing must stay exactly as they are.

Right now AuraL7DCoverLayout imports com.melvero.mca.go.R and also imports com.melvero.mca.go.R.id under the name ViewIds. The three constructors inflate R.layout.widget_cover_l7d_aura and then find image_commercialization_icon_cover_l7d through ViewIds so they can call setTopLeft(true). setView and setCoverSize also reach every child view through ViewIds: the shadow, title, release date, channel logo, cover image, cover container and options button. The only thing the alias does is shorten R.id to a different word. That is a poor trade here, because R is already imported and used on the very next line for layouts.

The need is consistency and readability. Two names for the same class in one file make a reader stop and check whether ViewIds is something special, such as a generated or filtered set of ids. It is not: it is just R.id. The sibling cover layouts follow the same pattern. AuraLandscapeCoverLayout, AuraLiveCoverLayout and AuraVoDCoverLayout each import the alias, and AuraVoDCoverLayout also uses it in its constructors. So the cleanup should cover all of them together, not leave some files mixed.

One alternative would be to import R.id itself without an alias and write bare names like image_cover_l7d. That would make the ids look like local properties or synthetic view bindings, which is more confusing than the alias. Another option is to keep the alias and also use it for layouts. That spreads the non-standard name instead of removing it. Writing R.id.x explicitly is the conventional Android form and matches how R.layout and R.color are already written. So I will drop the alias import and qualify each lookup as R.id.

This is a pure renaming of references. Every id name stays the same, and the generic type arguments to findViewById stay the same: CommercializationIconView, DecoratorTextView, ChannelImageView, CoverImageView, FrameLayout, ImageView and View. The logic stays the same too: the editorialImageUrl branch, the 1.78 aspect divisor, the 0.2 factors for the channel logo height and margin, and the 0.06 and 0.045 text-size factors. In AuraLiveCoverLayout and AuraVoDCoverLayout the calls go through findCachedView rather than findViewById, and the same substitution applies there unchanged. I need to make sure no use of ViewIds is left in any of these files once the import is gone. The compiler will catch any I miss, but it is worth a search across the project in case other files use the same alias. Those files may also need changing and still need a look.

The edge cases are small. If another import or local declaration were named R, the qualification could become ambiguous, but com.melvero.mca.go.R is the only R imported in the visible import blocks. The click listeners in setView still read onCoverClick and onOptionsClick when clicked. Nothing about their timing changes.

No new behaviour needs a test. The useful check is that the project compiles and that existing UI or screenshot tests for the L7D, landscape, live and VoD covers still pass. If there is an instrumentation test that inflates AuraL7DCoverLayout, it should confirm that the commercialization icon, channel logo and texts are still found and sized. That shows every R.id reference points at a view that exists in widget_cover_l7d_aura.